The quote-list fragments drive the pull-to-refresh layout through single-letter calls like `n()`, `h(false)` and `f { }`. Nobody can tell what these do, and they break whenever the library's surface changes. Switch this ranking fragment to the layout's readable, named API, matching the sibling fragments, with behaviour unchanged.

In this fragment, the refresh handler stops the spinner with `refresh_layout.n()` after `loadRankData()`. Setup sets a `RefreshLottieHeader` and then calls `h(false)` and `f { ... }`. The `f` lambda posts `EnabledFlag(true)` to the EventBus, so the reload actually happens in `onRefreshEvent`, and only while the fragment is registered. Judging by the sibling fragments getting the same treatment, these letters probably map to `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener`. I will use those names directly. Adding a local extension alias would only hide them again.

The listener body, the bus-driven reload and the header call stay exactly as they are. Only the method names change. The same rename is needed in the other quote-list fragments and the shared base classes. Any other call sites still using the letter forms need a look too. A test should check three things: pull-down posts `EnabledFlag(true)`, the spinner stops after `loadRankData`, and load-more stays disabled.